The password login proxy has small readability problems. It calls toString on values the login bean probably already returns as strings. It keeps throwaway local variables in the phone and password text watchers. Its listener parameter has the unclear name pIs. The sibling login proxies share the same habits. I want the code tidied without changing behaviour: the same login call, the same button enabling and the same field updates.

Today `PasswordLoginProxy` builds the login request by passing `mLoginCommitBean.getPhoneString().toString()` and `getCheckString().toString()` to `MainAPI.loginByPassward`. The setters receive `s.toString()` from the text watchers, so the getters most likely return `String`. I still need to confirm that in `LoginCommitBean`. If they do, the extra `toString` does nothing. The one edge case is a null value. It would throw at the `toString` call today, and afterwards it would reach `loginByPassward` as null. That matters only if a login can be attempted before either field has been typed into. The guard before the call only checks the agreement checkbox. I should check whether the bean's listener really keeps the button disabled in that state. The `watchPhoneTextChange` and `watchPwdTextChange` methods store `s.toString()` in a local variable that is used only once, so I inline it. I rename the `compelete` parameter from `pIs` to `compelete`, matching the method name, which itself stays as it is.

I prefer small local renames and inlining over reworking the bean or the listener API. This is meant as a pure readability pass. I apply the same naming to `VerifiCodeLoginProxy` (`phone`, `data`, `remainTime`) and to `setDataDefaultObserver` in `BaseLoginProxy`. In the code proxy I keep the `phone` local, because it is used twice. A test should show that typing into both fields still toggles `mBtnLogin` and that the login request carries the typed phone and password unchanged.